The procedure that fires when a player collides with an energy orb has explicit casts on every literal: `(float) 0`, `(int) 5`, `(int) 50`, `(float) 8.5` and the rest. They clutter a short, simple method and hide the actual numbers. The same casts show up in other procedures that apply effects. I want them cleaned up so the values read as plain literals. Behaviour must not change at all: the same damage, burn duration and effect amplifier on every difficulty, including the zero-damage hit on peaceful.

Right now the method checks `world.func_175659_aa()` against each `Difficulty`. For each one it calls `func_70097_a` with `DamageSource.field_76376_m` and a float amount. On easy, normal and hard it also calls `func_70015_d` with an int and, if the entity is a `LivingEntity`, applies an `EffectInstance` of `Effects.field_76440_q` with an int duration and amplifier 1. Every numeric argument is wrapped in a cast. For integer literals going into float or int parameters, those casts are no-ops. An int literal widens to float implicitly, and `(int) 50` is just 50.

The one case that needs care is hard difficulty's `(float) 8.5`. Without the cast, `8.5` is a double, and passing it to a float parameter won't compile. So that value has to become the float literal `8.5F`. I prefer that to keeping the cast because it states the type at the literal and matches how the other amounts will read. Everything else can drop its cast directly. Peaceful's zero must stay an actual call with amount 0, since the existing comment says the zero-amount hit is intentional.

The same pattern appears in the wraith and goblin procedures that build `EffectInstance` objects with `(int)` casts, so I'll strip those too for consistency. Other generated procedures probably need a look for the same thing. A test should pin the per-difficulty values: damage of 0, 5, 6 and 8.5; burn of 5, 6 and 9; and effect durations of 50, 60 and 90 with amplifier 1. It should also confirm that peaceful applies no fire or effect. A clean compile is the main check, because the double-to-float case is the only spot where a mistake would show up.